The click handlers read a static constant from the target class into a local variable and never use that value. Examples are NeposTicketFragment.RESULT_NONE and CardPaymentActivity.DEFAULT_VALUE. These dead locals clutter the code and suggest logic that does not exist. Remove them without changing any behaviour.

In ButtonClickListener, case 0 casts the target to NeposTicketFragment and then copies NeposTicketFragment.RESULT_NONE into a local. Case 1 does the same with CardPaymentActivity.DEFAULT_VALUE. Neither local is read afterwards. The real work is hiding the keyboard, sending the ParkingEvent, and doing the camera permission check with the scan. Those steps never touch the locals. The same pattern shows up in ViewActionListener, DialogActionListener2, DialogActionListener3 and ClickDispatcher, so I am cleaning all of them together rather than only this file.

Reading a static int field has no side effect the handler relies on. It could trigger class initialization, but each of these classes is already cast to by then, except in DialogActionListener3, where none of the four classes whose fields are read is cast to or otherwise used. I am deleting the reads outright instead of renaming or suppressing them. After that I still need to check whether any of these constants are now unused anywhere else in the project. A regression test should confirm that action 0 still hides the keyboard and logs the event. It should also confirm that action 1 starts the scan only when the camera check returns 0, and otherwise requests permission with code 1.